The event bus wrapper is referenced as EventBusHelper across many views, view holders and activities, but the project is moving to a single class named EventBus. Callers such as the original-area banner holder should use that name, so builds stay consistent and the old wrapper name can be dropped.

Right now OriginalAreaBannerViewHolder imports unnamed.EventBusHelper and calls getDefault() on it. In loadImageOnIdle it registers itself if not already registered, and in recycle it unregisters if registered, with updateAutoPlay called in both. The bus accessor is being renamed to EventBus in the unnamed package. Every caller that still names EventBusHelper needs to switch, otherwise it will probably stop compiling once the old name goes away. I only change the import and the four call sites. The isRegistered guards stay, so repeated calls to loadImageOnIdle still register once, and recycle stays symmetric.

The same switch applies to the other subscribers: BookDetailCommentView, ReaderRecommendBookView, BaseCommentDetailActivity, TitleBarSearchView, BookStoreBannerViewHolder and BookFriendPagerView. I also need to search for any remaining EventBusHelper references. I assume EventBus keeps the same getDefault, isRegistered, register and unregister methods, but I still need to confirm that. A test should check that the holder is registered after loadImageOnIdle, is not registered twice, and is unregistered after recycle.